The course carousel view holder in the goal pitch screen no longer compiles against the updated shared APIs. The goal response model is now a nested data class, the course card composable takes differently named parameters, and the navigation entry point on the module is different. The holder needs to build again and keep opening the goal course screen when a card is tapped.

Today NorveRaCoursesViewHolder imports GoalResponseData directly from the goalpage package. It calls courseCardItem with an `item` argument and a `title` taken from the goal's properties. Its onClick posts a Triple through `BaseObreDexModule.SuperNavigator.postTriple`. All three now mismatch the shared code. The goal data lives as `GoalResponse.Data`, the card composable expects `course` and `goalTitle`, and navigation goes through `BaseObreDexModule.initBaseObreDexModule`. The sibling adapter and NorveRaViewHolder are being moved to the same shapes.

Aliasing the import (`GoalResponse.Data as GoalResponseData`) is the least invasive fix, because every other reference in this holder keeps working unchanged. The sibling adapter and NorveRaViewHolder import it the same way, so the files stay consistent. The alternative is renaming every use site, which gains nothing.

The argument renames are purely mechanical. The values, the padding logic tied to the "none" badge, and the empty-string fallback for a missing title stay as they are. For navigation I keep the same Triple of context, DalteViaActivityBundle and target. Only the receiver call changes, so the tap destination should be identical.

A test or manual check should confirm that tapping a course card still opens the goal course activity with the right goal and course ids. It should also confirm that cards show the goal title, or an empty string when there is none.